The code that launches the maps list screen passes its intent extras (the maps list, the selected map, the force-download flag and the "all maps" flag) under hand-typed string keys. The list screen has to read them back under exactly the same keys. A typo or rename on either side would silently drop the data: no map would be preselected, or the download mode would be wrong, with no compile-time warning. The launching code should use the key names the list screen itself defines, so the two sides cannot drift apart.

Both launch paths in MapDownloader build an Intent for MapsListActivity. One opens the list, optionally with a selected map. The other requests all maps. Both put extras under literal strings such as "MAPS_INFORMATION_EXTRA", "SELECTEDMAP_INFORMATION_EXTRA", "FORCEDOWNLOAD_EXTRA" and "DOWNLOADED_ALL_MAPS". The receiving activity reads these keys, so the sender and receiver are tied only by matching text, and the compiler cannot check that they still match.

I want to refer to the key names through MapsListActivity instead, as MAPS_INFORMATION_EXTRA, SELECTEDMAP_INFORMATION_EXTRA, FORCEDOWNLOAD_EXTRA and DOWNLOADED_ALL_MAPS. The activity is the one that consumes the extras, so it is the natural owner of the names. I could hold private copies of the constants in MapDownloader, but that would still be a duplicate that can drift. Since only this file needs editing, MapsListActivity probably already declares these as accessible static string constants. I still need to check that they exist, are at least package-visible, and hold exactly the values the literals have today, so the activity's reads keep working.

Nothing else about the behaviour changes. The null check on mapInfo still leaves out the selected-map and force flags for the plain list. The all-maps path still sets its flag to true and passes forceDownload. Both paths still start the activity with MAP_DOWNLOADER_REQUESTCODE. A useful test launches each path and checks that MapsListActivity reads the maps list, the selected map, the force flag and the all-maps flag back under its own constants.